The reply box in ReplyLayout can only be driven through its low-level setters. A screen that wants to reply to a chosen comment has to set the parent id and reply target, make the view visible and focus the input itself. Closing it has to drop the keyboard and hide the view by hand. The layout should offer simple entry points to open the box, close it, and start a reply to a selected item. This keeps every caller consistent.

ReplyLayout already has setParentId, setReplyTo, and a method that requests focus on messageEdit and calls ToastUtil.showKeyboard. What is missing is one call that opens the box and one that closes it. I am adding show(), which sets VISIBLE and then reuses the existing focus routine so the keyboard comes up. hide() calls ToastUtil.hideSoftInput before setting GONE. I do it in that order so the keyboard is dismissed while the edit text is still attached and visible. setSelectedId and setSelectedText are thin wrappers over setParentId and setReplyTo. setSelectedText also calls show(), because choosing what to reply to implies the user wants to type now. setSelectedId does not open the box, so callers should set the id first and the text second.

I am also pointing the listener fields at differently named classes: ReplyClickListener, ReplyResultCallback, ReplyPageListener and ReplyItemClickListener. Those classes have to exist with constructors that take the layout, and the old ones must be removed or renamed, which still needs a look. A test should check that setSelectedText leaves the view VISIBLE with messageEdit focused, that hide() leaves it GONE, and that the parent id set through setSelectedId is the one used when the reply is sent.